Several adapters and views size the voice bar and other elements through a utility class and method with unreadable names, u3007o0u3007o0 and O8〇oO8〇88. Skin resource lookups go through a similarly unreadable chain. This makes the code hard to read and maintain. The calls should use the library's real, descriptive API, and behaviour should not change.

In SquareVoiceAdapter, the tv_long width is set from calcVoiceBarWidth(playCount, 30), passed through u3007o0u3007o0.O8〇oO8〇88. The call is skipped when getView returns null. setWidth expects pixels, so this helper is probably the dp-to-px conversion in the blankj utilcode library, where SizeUtils.dp2px is the readable equivalent. The same call appears in GirlVoiceProvider, BoyVoiceProvider and MyVoiceProvider. The Kotlin SpeedLayout also uses this helper, plus a second method for text sizes, which is sp2px. The skin lookups map to SkinCompatResources.getInstance().getResId.

I'm keeping each call site's structure as it is: the same null guard and the same arguments. I'm only swapping the import and the method name, and updating the comments that mention the old name. I'm not introducing a shared helper, because that would widen the change. Other files need the same rename, and I still need to grep for remaining references. A test should check that the tv_long pixel width matches dp2px of calcVoiceBarWidth for a given play count.